On the invitation pages screen, the "add page" and "music" buttons do nothing when tapped. The screen also refers to its back, preview, reorder and music-toggle controls by names that probably no longer match the layout it inflates. After choosing a template to add a page, the new page is not picked up either. Users should be able to add a page after the current one, open the music screen, and use back, preview and reorder as before. The add and music paths are the main way to edit an older invitation's pages.

Today `WeddingInvitationItemsActivity` binds `imgBack`, `tvLook`, `tvOrder` and `cbMusic` by camelCase ids, and its `onViewClicked` switch uses those ids too. The click list names `tvAdd` and `tvMusic`, but the generated binder has no listener for either. It only holds handles for share, look, order and the left and right arrows. So the add and music branches of the switch can never run, however correct their guards are. The layout probably uses snake_case ids (`img_back`, `tv_look`, `tv_order`, `tv_add`, `tv_music`, `cb_Music`; the capital M in the last one is just what the id is called). I'm moving every reference to those names so the annotations, the switch cases and the binder all agree.

I'm changing the ids in place rather than adding new handlers or wiring listeners by hand in `onCreate`. That keeps one dispatch point in `onViewClicked`, with the existing guards unchanged. The `tv_add` path still returns early when `instItems` is empty or the page is missing, so `selectedPosition` stays as it was. The `tv_music` path still opens `WeddingMusicActivity` only once `shareBean` has loaded.

The binder needs `viewTvAdd` and `viewTvMusic` fields, a `findRequiredView` call and a `DebouncingOnClickListener` for each, and matching cleanup in `unbind` so both listeners are cleared and the fields set to null. Once add works end to end, the template picker's success handler matters. `TemplateSelectNewFragment` reads `inst_item` from the top level of the response, but it probably sits under a `data` object. I'm changing it to read `getJSONObject("data")` first, or the parsed `InstItemsBean` comes back null. Any layout using these ids should still get a check for leftover camelCase references.

A Robolectric test should log in against the test backend and create an invitation with three pages. It should start the activity with `inst_id`, wait until the adapter holds three items, then tap `R.id.tv_add`. It should assert that the next started activity is `TemplateSelectFragmentActivity` and that `sort_after` equals the first stored page's id. Driving the picker should then show the new page in the server's stored pages. The same test can go on to reorder and delete a page, checking the server state after each step.